In the match analysis screen, the app bar's collapse/expand handling piles up. Each time the setup method runs again, another offset listener is attached to the AppBarLayout, so the title and score views get updated redundantly. Only one active listener should exist at a time.

Right now the method that configures the collapsing toolbar ends by calling mAppBarLayout.addOnOffsetChangedListener with a fresh anonymous AppBarStateChangeListener. It reacts to EXPANDED and COLLAPSED by swapping the title and toggling the score views; other states leave things alone. The method probably runs more than once, given the existing initLoad flag. Every run adds one more anonymous listener that can never be removed. Each stale one keeps a reference to the activity's views and fires on every offset change.

I'll keep the listener in a field, appBarStateListener. Before building a new one, I remove the previous instance if there is one, then attach the new one. The first run skips removal because the field is still null. I keep the body of onStateChanged as it is. A test should call the setup twice, scroll the app bar, and check that the state callback runs once per transition, not twice.